The static reset and restore hooks on our state classes are called cinitclone and clears. The names are unclear and easy to misread: clears looks like a verb phrase or an instance method. We want them to have self-explanatory names, consistent across every class and test that calls them.

In AppStateEntry the static block calls Static.regClass(11) and then cinitclone, which sets FLAG_UNSET to -1, FLAG_FIRST to 1 and so on. The method clears zeroes all three flags until cinitclone runs again, and its comment refers to it by that name. The same pair of methods exists in many holder classes, such as Entry, CodecHolder, StateTables, BossState, Worker and Ticker. Tests call them directly to tear state down and build it up again. The behaviour is fine. The names are what hurt, since nothing says these touch static state.

I'm renaming them to initStatics and clearStatics everywhere at once. I'm not adding aliases, because two names for the same hook would keep the confusion alive. The bodies stay unchanged, so the clear-to-zero behaviour stays, and so does the instance flag default of -1, which is a literal. I'll also update the comments that mention the old names. The static initializer call has to be renamed too, or the class won't compile. The existing clear-then-reinit tests, with the calls renamed, should confirm that values restore to their original state.